The offline upload-queue test for the home page records by holding the record button for a couple of seconds and releasing it. A held recording now goes to the voice ask's transcription and confirmation step instead of straight into the upload queue, so the test no longer exercises the queue. The test should make its offline recording on the record sheet (opened by a double tap), save it after about two seconds, check that nothing reaches the backend while offline, and check that the card appears once the network returns.

Right now the test waits for `main_record_shell`, idles the main looper for a second, then presses down on the button's centre. It advances the clock 300 ms, runs about 2.6 s, and lifts. It then runs 4 s, asserts that no audio was uploaded and no card exists, brings the network back, and waits up to 20 s for a card. That hold path is what the new voice-ask test drives through CaptureResultHandler and the confirmation panel. So a hold here probably ends in a transcription-and-confirm flow rather than a queued recording, and the offline assertion would pass for the wrong reason.

I want the recording to come from the record sheet, since that is the path that only queues. I open it with two clicks on the record shell's centre and idle the looper 100 ms between them so they read as a double tap. I then run until a node's text shows a timer of 00:02 or later, using a semantics matcher with a regex over 00:02 to 00:59. Waiting on the visible timer, not a fixed time, means the recording really ran two seconds at the microphone's real pace. After that I click "Save", wait for idle, and click "Leave confirm". The sheet's exact confirmation flow still needs a look when wiring this up. I keep the 4 s run and the offline assertion as they are.

The harder point is when the queue starts. Saving from the sheet queues the recording but does not kick the queue, so the upload can come from the network callback or from the coordinator's 30 s pass. Twenty seconds could miss the second case, so I widen the wait for the card to 45 s. I could instead trigger the queue directly, but that would stop the test from checking that the app picks the recording up by itself.

The test should pin down three things: nothing is uploaded and no card exists while offline, exactly one card appears after reconnection, and its title then shows on the home page. I also update the class comment to say the recording is made on the record sheet, and add the imports for the semantics matcher, click, onNodeWithText and performClick.